The basic-info screen's component is still wired to the module named after the screen (BasicInfoModule and its per-screen factories). Its contract, though, is UserInfoContract, and the project is moving to modules named for the contract they provide, with plain "provide model" and "provide view" factories. The builder should take the user-info module so BasicInfoActivity keeps getting its model and view services. A missing module should still fail at build() with a message naming that module. Everything else about the component should stay as it is.

BasicInfoComponentImpl is built only through its Builder. The Builder holds a module and an a_2 app component, and build() throws IllegalStateException with "<canonical name> must be set" if either is null. In the constructor, apiService wraps a model-provider factory created from builder.module and basicInfoModel. viewService wraps a view-provider factory created from builder.module alone, and the errorHandler provider comes from the app component. Right now both factories, the module field and the module(...) setter all use BasicInfoModule types. The contract the component serves is already UserInfoContract, so the module name is the odd one out.

The fix is to swap the type rather than add a bridge. The module becomes UserInfoModule, and the factories become UserInfoModule_ProvideModelFactory and UserInfoModule_ProvideViewFactory. These have shorter method-derived names, probably because the module's provider methods are now just provideModel and provideView. I could keep BasicInfoModule as a subclass or alias and accept both in the builder. That would leave two ways to configure the same component, and it would still need the old factories. The sibling components being converted the same way (Browser to ChatModule, CacheManager to PdfModule2, BrowserWord to SearchModule) each take a single module type, so I follow that pattern.

Some things stay as they are. The class name, the BasicInfoActivityInjector interface, the basicInfoModel argument to the model factory, the field names, the ordering comment about basicInfoModel being assigned first, and the a_2 null check all remain. The Javadoc on the class should name UserInfoModule so it stays accurate. The null-check message changes on its own, because it uses the module class's canonical name. Callers are affected: whoever builds this component, probably BasicInfoActivity or a setup helper, now has to pass a UserInfoModule to module(...). That call site and the module class with its generated factories need a look to confirm they exist under these names and that provideModel still accepts the model type passed here.

A test should build the component with a UserInfoModule and a mock a_2, then check that injection still supplies the model and view. It should also check that build() without a module throws IllegalStateException whose message is UserInfoModule's canonical name followed by " must be set". It should confirm that a missing app component still produces the a_2 message. Finally, it should check that module(...) returns the same Builder, so chaining keeps working, and that calling it twice keeps the later module.